A few gameplay bugs need fixing. When a piece passes its ladder entry and lands on the ladder, the count of pieces on each ladder step goes wrong: it should go to the step actually reached and add to any piece already there. The computer opponent also misjudges its moves. And errors in the main game loop vanish silently, which makes such faults hard to track down.

In the move code, a piece that overshoots its entry gets a negative position, computed from entrada[0][players[turno]] minus its old square. But the ladder bookkeeping then does escaleras[turno][1] = 1 no matter which step was reached or how many pieces are already there. So a second piece on the first step still reads as one, and a piece on a deeper step is booked on step 1. I'll index escaleras by -fichas[turno][indice] and increment it. The test should put one piece on step 1 (position -1), jump another past its entry with a 2, and expect fichas of -1 and escaleras[0][1] of 2.

In the AI scoring loop, the simulation for one piece may raise res, and that raised value carries over to the pieces scored after it. I'll keep the roll in a final local and reset res at the top of each loop pass. The attack check has a related slip: Java division truncates toward zero, so a casillas[llegada][3] from -1 to -9 gives zero when divided by 10 and wrongly adds the 40-point attack bonus. A >= 0 guard stops that, and a negative value % 10 can't equal 1, so the else branch doesn't fire either. Finally, the empty catch in the state loop should at least print the stack trace so faults like these show up.